Layout measure code passes its empty alignment-line map inconsistently. Some call sites use an unclear field, `c05.u`, and others reference the internal `kotlin.collections.EmptyMap.INSTANCE` directly. Every layout result should get its empty map from the public Kotlin stdlib API, so the code is readable and no longer depends on Kotlin internals.

In the overlay-placement branch of ComposeSwitchLambda, the measure result is built with `biz.dalbenia.app.R(width, height, c05.u, overlayPlacementAction)`. Nothing in this file explains what `c05.u` is. Most of the sibling call sites pass `EmptyMap.INSTANCE` in the same position, so `c05.u` is probably also an empty map. I'll replace it with `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. That keeps the behavior, since no alignment lines are reported, and removes the dependency on an opaque field.

I'm using `MapsKt.emptyMap()` rather than `EmptyMap.INSTANCE` because `EmptyMap` is internal to the stdlib, and `emptyMap()` is the public entry point. The same swap is needed everywhere else: ShadowLayoutRenderer, PaddingModifier2, ComposeEmptyStateLambda, and the classes that import `EmptyMap`. Where a local was typed `EmptyMap`, it should become `java.util.Map`. I still need to check whether `c05.u` has other users before touching it. A test should confirm that this branch still returns the given width and height with empty alignment lines, and that placement is still delegated to OverlayPlacementAction.